ExperienceFinishedDialogFragment refers to its layouts and views by raw integers such as 2131300189 and 2131493521. That applies to its ButterKnife bindings, its click handlers, the switch in handlerClick, its inflate calls and the findViewById in NameViewHolder. Nobody can tell from the code which view a handler belongs to or which layout is inflated. The numbers also break silently if the generated resource IDs ever shift. The other screens are being cleaned up the same way. This dialog should refer to its resources by name, and its behaviour should stay exactly as it is.

Right now every resource in this dialog is a bare literal. mRecyclerView binds to 2131300189, and call() listens on 2131300878. handlerClick listens on four IDs and switches on the same four to pick pageType: "buy", "exchange", "delivery" or "transfer". onCreateView inflates 2131493521, and the adapter inflates 2131493941 for each row, with NameViewHolder finding its TextView at 2131301457. These only work as long as the numbers match the generated R class exactly. They tell a reader nothing, and the dialog's click logic can't be checked against the layout XML.

I'll replace each literal with its symbolic reference. The bindings become R.id.rcv, R.id.tv_call, R.id.tv_buy, R.id.tv_exchange, R.id.tv_delivery, R.id.transfer_view and R.id.tv_name. The layouts become R.layout.dialog_experience_finished and R.layout.item_mge_name. The same work is happening in AgreementLaunchActivity, NotifyDetailVerifyActivity and LendRequestActivity, so this file should follow that pattern. One way to get names would be local constants holding the numbers, but that keeps the fragility and adds clutter. Using R directly lets the build catch any mismatch. I should check that R is resolvable here: NotifyDetailVerifyActivity needed an explicit com.ixneFen.zbgj.R import, so this file probably needs one too unless it already has it.

The switch needs care. Using R.id values as case labels only works while they are compile-time constants. That holds in an application module, but not in a library module, where R fields aren't final and a switch won't compile. I'm assuming this is the app module, since the @BindView and @OnClick annotations take R.id values elsewhere already. If not, handlerClick would need if/else. Every name must resolve to the same view as the old number, or a button silently does nothing: pageType stays null and the isEmpty check keeps the dialog open. A test should open the dialog and tap each of the four actions to confirm the right pageType, check that tv_call opens the call dialog, and check that the list shows the names it was given.